The ViewUtils helpers have confusing, inconsistent names. A call named setDurationText actually sets visibility, and one utility goes by several names. Callers are hard to read and easy to misuse. Helper names should say what each call does, and every caller, including the profile header's title fade, should use them.

HeaderOffsetListener reacts to AppBarLayout offset changes. It takes the activity's decor view as a common reference and fills viewRect with the bounds of header.nameView and appBarRect with those of header.rootLayout. Both are measured against that same decor view, so their coordinates compare directly. From the two rects it computes the title alpha: 0 when the name view is entirely below the bar's bottom edge, 1 when it is above, and a blend while it straddles. The rect helper is currently called getRelativeBounds. As part of tidying ViewUtils naming, it is becoming getRelativeRect, which matches the Rect it fills. The visibility helpers elsewhere are being folded into setVisibility at the same time.

I only want to change the call sites here, not the math. Rewriting the bounds logic inline would duplicate what the helper already does. Before relying on that, I still need to confirm that the renamed helper keeps the same behaviour, including filling the passed Rect against the given root. Every other caller of the old name has to move too, or the build breaks. A test should pin down the fade: a name view entirely below the bar gives 0, entirely above gives 1, and straddling gives a value in between.